Robolectric tests that share one JVM leak the app's static state (singletons, managers, controllers) into each other, so VersionCheckTest and its siblings can pass or fail depending on which tests ran first. Each test should begin from the static state a freshly started app process would have, so that results are reliable and independent of test order.

Right now VersionCheckTest.setUp starts and resets StubServer, and then clears only the pieces it knows about: the version manager and the automatic checker from earlier tests. Every other static singleton the app holds stays as the previous test in the JVM left it. The same gap is in the clipboard, TTS receiver, message, database, HTTP and stub-server tests. One sign of it is the temporary debug printing in TtsReceiverTest that dumps the broadcast controller's views and playlist. Patching each singleton by hand in every test does not scale and misses state nobody has noticed yet. So every setUp should first call one shared reset, Screens.freshProcess, before StubServer starts.

That reset may throw, so setUp now declares throws Exception. DiscoverScreens.freshServer has no throws clause, so it wraps the call in an IllegalStateException. The existing per-test cleanup of the version manager and checker stays after the reset. Tests that rely on initApp still need to call it afterwards, the way HttpTaskTest now does. The test to pin down is an order-independence check: VersionCheckTest should give the same result whether it runs alone or after the others in one JVM.